The alarm and reminder kind enum shares the name AlarmType with an A6 scale protocol message class, and the command handler imports it from a different package than the sync code. Every alarm call site should use one unambiguously named enum so reminder routing stays correct.

In `setAlarm`, the handler routes a bean to `DeviceSettingsSync.saveReminder` when `alarmBean.type == AlarmType.TYPE_REMINDER`. Otherwise it goes to `saveCustomAlarm`. This file imports `AlarmType` from `device.enums`. `AlarmSettings` and `DeviceSettingManager` take it from `app.device.enums`. The name `AlarmType` now also belongs to the scale message class in the protocol handlers. `AlarmBean.type` is now declared as `ReminderType2`, which defaults to `TYPE_CUSTOMIZE`. A comparison against an enum from another package probably no longer compiles, or never matches.

I am switching the import and the comparison to `ReminderType2.TYPE_REMINDER`, the same constant `AlarmSettings` assigns for non-sleep clock items. That keeps the reminder and custom split unchanged. Sleep and customize beans still go to `saveCustomAlarm`. I would keep this as a plain rename rather than add mapping between two enums. A test should check that a `TYPE_REMINDER` bean reaches `saveReminder`, and that `TYPE_SLEEP` and `TYPE_CUSTOMIZE` beans reach `saveCustomAlarm`. Any remaining importers of the old enum still need a look.